When a scale background bounding box element is created, its two arrow thumbs should start in a state that matches the background-adjust flag. Right now the flag is declared after the thumb list it controls, so the thumb setup depends on fragile initialization order. Construction should make the thumbs and the flag agree.

In `ScaleBackgroundBoundingBoxUIElement`, Kotlin runs property initializers in the order they are declared. `arrowThumbs` is built first, with an `apply` block per thumb. `enableBackgroundAdjustThumbs` is declared later, below `relativeBackgroundSize`. If that `apply` block reads the flag, which I still need to check, it sees the flag's uninitialized backing field. Its initializer has not run yet. That happens to equal the declared `false` today, but it would silently diverge if the default changed.

Also, the initializer writes the backing field directly and never calls the custom setter. So the setter's syncing of `visible` and `touchable` never happens at construction. The thumbs' starting state comes only from their own setup. The smallest fix is to declare `enableBackgroundAdjustThumbs` above `arrowThumbs`, keeping its setter unchanged. The setter touches `arrowThumbs` only when called, never during its own initializer, so the new order causes no null access. Calling the setter from an `init` block would not work, because the setter skips the thumbs when the value does not change.

A test should build the element and assert that both thumbs' `visible` and `touchable` equal the flag. It should then toggle the flag and assert that both thumbs follow. Finally, it should set the flag to the same value again and assert nothing changes.